The remote-call utility class is hard to follow, and it fetches the same Spring bean more than once while registering local business objects. The class names it records can come from a different object than the one stored in the local map, which matters for non-singleton beans. It also keeps several throwaway temporaries and casts that add noise without adding meaning. I want this class, and the servlets that work with it, tidied so each value is computed once and used directly. Lookups, error messages and the results callers see must stay the same.

While registering local business objects, the loop over `beanNames` calls `springBeanHome.getBean` once for the `instanceof IBusinessObject` check, again to fill `bo`, and a third time for the value put into `localBOMap`. It also mixes `beanName` and `beanNames[i]` for the same key. For a singleton this is only waste. For a prototype-scoped bean, though, the instance in `localBOMap` is not the one whose interfaces were read into `boClassNames`. I will fetch `bo` once, store that same reference, and use `beanName` everywhere. The `instanceof` check still does its own lookup. Folding it into the same fetch would be a further step, and I am leaving it as it is for now.

The rest is mostly removing temporaries. When loading service URLs, the key and value locals can go inline. That keeps exactly the same `toString()` calls, including the NullPointerException it already risks on a null value. In `getRemoteBO` the proxy can be returned directly. `getBoClassName` drops its `(String)` cast, which only compiles if `boClassNames` is typed with `String` values, so I need to confirm that declaration. The one spot that changes meaning a little is the BO-to-server mapping. There I replace the null-guarded `toString()` with a `(String)` cast of `serverUrlMap.get(serverFlagObj)`. That is equivalent only if every value in that map is a String. The URL-loading code puts `toString()` results into the `ServiceUrlManager` map, so it probably is, but I need to check where `serverUrlMap` comes from. The missing-URL exception and its message stay as they are.

The companion servlets get the same treatment. `HttpJSONServlet` swaps raw `Iterator` loops over `boInvokeStatInfo.values()` for enhanced for loops, which lets the `java.util.Iterator` import go. It also inlines `cmd.exec()` and the elapsed-time calculation. `XrpcBoServlet` renames a local from `invoke` to `result`.

For tests, I would pin down that a registered bean's `localBOMap` entry is the same instance whose interface names appear in `getBoClassName`, ideally using a prototype bean. I would also cover that an unmapped server flag still raises the "对应的服务器地址没有配置" exception, and that a configured flag still yields the expected URL string.